The Detail*Fragment pages, such as fat, water, muscle and bone, can only run inside RepetActivity, and the lean body mass page only inside ReportDetailActivity. Any other host crashes on the cast. All of these pages should work under either activity, so report details can reuse them.

Today DetailAxungeFragment casts getActivity() to RepetActivity in onActivityCreated. It reads getRoleDataInfo() and getRoleInfo() from it and then calls changeData(). Its siblings do the same cast to RepetActivity, except DetailThinWeightFragment, which casts to ReportDetailActivity. Under the wrong activity each of them fails with a ClassCastException. The pages only need the record, the role and, for the protein page, an axunge/protein item. So I'll define a small DetailHost interface with those three getters and have the fragments cast to it. I prefer that to a shared base activity, because the two hosts probably already extend different classes. Both RepetActivity and ReportDetailActivity still need to implement DetailHost.

Each fragment has to lose its concrete import. The Javadoc naming RepetActivity must be updated. DetailBmiFragment passes the activity to setValueText, so it should pass getActivity() instead. A host that doesn't implement DetailHost still fails the cast. A test should open a detail page under each host and check that it loads the record without crashing.